The Poke Miner has only a Rock slot and an unlockable Normal slot, so every mined block is gone for good and a miner eventually runs out of nearby stone. Players want two more unlockable helper slots on the miner, one for a Water-type and one for a Fire-type Pokemon. When both are present and awake, the block just mined should be put straight back, so a miner can keep working the same spot. The new slots must survive saving, reloading and breaking the block, and their helpers should appear beside the miner like the existing ones.

Right now `PokeMinerBlockEntity` has a `SlotRole` enum with only ROCK and NORMAL. `slotLimit()` returns one plus one more when `normalSlotUnlocked` is set. `accepts` allows only Rock or Normal types, and `slotRoleFor` puts a Pokemon in the Rock slot when that slot is free, otherwise in Normal when Normal is unlocked and free. In the mining step the target block is set to air with flag 2 and the drops are routed afterwards, so nothing ever restores the block. Supporting a self-renewing mine means adding WATER and FIRE roles. Each gets its own unlock flag and an `upgradeWaterSlot`/`upgradeFireSlot` method, modelled on the existing Normal upgrade: return false if already unlocked, otherwise set the flag and call `method_5431()`.

The regeneration rule goes directly after the block is set to air. If both a WATER-role and a FIRE-role entry are stored and each is awake according to `PokemonWorkforceStatus.isAwake`, I set `minedState` back at the target, again with flag 2. Drops were taken from the state read before the block turned to air, so routing them still works unchanged. Only a pair that is present and awake regenerates. A lone Water or Fire helper, or one that is asleep, leaves the old behaviour in place. That is the point of the feature: the pair is the payoff.

For slot assignment I keep Rock first, then Normal, then Water, then Fire in `slotRoleFor`. A Rock/Water dual type still fills the base slot first. A Water Pokemon is only placed once the Water slot is unlocked and empty. `canAddPokemon()` needs the same two extra conditions, and `slotLimit()` becomes the sum of all three flags plus one. Persistence needs care in two places: `method_11007`/`method_11014`, and `saveUpgradeData`/`loadUpgradeData`, which probably carry the upgrades through the dropped block item. On load, a stored WATER or FIRE occupant forces its flag on, just as a Normal occupant does today, so older or inconsistent data never leaves a Pokemon in a locked slot. Missing keys read as false, so existing miners load with both slots locked.

The Water and Fire helpers also have to be visible. `ensureVisiblePokemon` currently runs only for the Normal entry after the Rock one, so I extend it to any Water or Fire entries. The tether placement `when` on role must become exhaustive. I give the two new roles a west-first direction order so they spread away from Rock (north first) and Normal (south first). They share one order between them, so they may end up near each other, which I think is acceptable.

Alongside this, the crusher, farm and vacuum block entities are being changed to implement a shared `WorkforcePastureHost` interface. The miner does the same: it provides `pastureDisplayName`, `wrongTypeMessage` and `onPasturedMessage`, and marks `isOwner`, `slotLimit`, both `canAddPokemon` overloads, `accepts`, `addPokemon`, `removePokemon`, `ownsPokemon`, `storedPokemonIdsFor` and `toPastureDTOs` as overrides. That way the pasture screen handling can treat all hosts alike instead of having separate paths for each block. The wrong-type message lists only Rock and Normal, so it still needs a look now that Water and Fire are accepted. The config accessors are moving to properties, so calls like `getPokemonWanderRange()` become `pokemonWanderRange`. The tether link object also now receives `tetherPos` as a constructor argument, which probably matches a signature change elsewhere. The item or interaction that calls the new upgrade methods lives outside this class and still needs wiring.

Tests should pin down several things. `slotLimit()` should go from 1 to 4 as the flags are unlocked. A Water Pokemon should be refused while the Water slot is locked and accepted once it is unlocked. A second Fire Pokemon should be refused. A mined block should reappear only when both Water and Fire helpers are stored and awake, with drops still produced either way. Finally, an NBT round trip should keep both flags, and loading a stored Water occupant without its flag should unlock the slot.